The terminal map screen opened from a directory entry shows only the terminal's name in its title and no map. When the server has a map picture for that terminal, the screen should fetch it and display it, so travellers can actually see where things are.

Today DirectoryTerminalMapActivity is reached from the details screen, and the only check on it is that the action bar title reads "Terminal 3". It has no visible picture. The server probably serves one image per terminal under a path like /terminalmaps/VIE-2.png, keyed by the terminal's identifier. So the activity needs a view with id map that loads that image in the background, and a view with id error for when the download fails or no image exists. The layout, the loading code and the request to the backend all change outside this test, and the fake backend probably needs to serve a PNG at that path.

The test reuses the existing flow and waits with AppOnThisMachine.waitFor until the picture has a drawable or the error view is shown. Waiting on either outcome keeps a failed load from hanging the test. It then pins down two things: the picture is visible with a drawable, with the backend's request log as the failure message, and the exact request "GET /terminalmaps/VIE-2.png" was made.